The ad views (NativeMsgView, AdBannerView, BannerAdView) and the notice dialogs build their layout parameters with bare -1 and -2 for width and height, and in places assign those numbers straight to width or height fields. Anyone reading or reviewing this code has to remember which number means fill-the-parent and which means size-to-content, and that makes mistakes easy. I want every such sizing value written in a form that says what it means, with no change at all to how anything is laid out or behaves at runtime.

In NativeMsgView the root view is added with FrameLayout.LayoutParams built from (-1, -1) and centered. The ad image uses the same (-1, -1). The addChildView method wraps the child in (-1, -2). The media fill path creates several image and gradient views at (-1, -1), in both the bitmap branch and the URL branch. In the layoutType == 1 branch, lp.width and lp.height are each set to -1. All of these sizes are correct. The only problem is that the bare numbers hide their meaning: -1 is the framework's MATCH_PARENT and -2 is WRAP_CONTENT.

The plan is to replace each literal with FrameLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.WRAP_CONTENT. Because these constants have the same values as the literals, the compiled result is identical. Gravity, margins and the order of addView calls stay as they are. I considered going further, for example pulling the repeated bitmap and URL blocks that create the background and gradient views into one helper. I am not doing that here. It would mix a behaviour-neutral readability pass with a structural change and make review harder.

There is a subtle case in the layoutType == 1 branch. lp there is assigned to width and height, and I should confirm which LayoutParams type it actually is. MATCH_PARENT is declared on ViewGroup.LayoutParams and inherited, so naming it through FrameLayout.LayoutParams still gives -1 whatever the concrete type is. The value is correct either way. I would still like the qualifier to match the real class, so I will check the declaration. The size checks in the ad image code (bW < 150 || bH < 150) are pixel thresholds, not layout sentinels, and I leave them alone. The same goes for textSize + 5.

The same cleanup goes across the sibling files so the codebase reads consistently. AdBannerView's isReady, its inflate path and its background and image views get the same treatment. BannerAdView's root view becomes MATCH_PARENT by WRAP_CONTENT. Both NoticeDialog classes use RelativeLayout.LayoutParams, so there I qualify the constants through RelativeLayout. Where a computed height such as dialogHeight or contentHeight is passed in, only the width literal changes. In one NoticeDialog the SDK checks against 17 and 21 also become Build.VERSION_CODES.JELLY_BEAN_MR1 and LOLLIPOP, which follows the same principle. I will leave addRule(3, …) and addRule(13) as numbers for now, although RelativeLayout.BELOW and CENTER_IN_PARENT would be the natural next step. The duplicated currentActivity != null check in showNotice is harmless and also out of scope.

Other files probably contain more literal -1 and -2 sizes. A project-wide search for constructors of the form LayoutParams(-1 and LayoutParams(-2, and for assignments of .width = -1 or .height = -2, should find the rest. I need to be careful not to touch -1 values that mean something else, such as an unset resource id or a "not found" index.

Runtime behaviour does not change, so there is no new logic to test. The right check is a regression one. The project should build cleanly, and the existing ad and dialog screens should render the same as before. The points to watch are the centered full-size root and image, the wrap-height child in addChildView, and the full-screen sizing when layoutType is 1. If layout or instrumentation tests exist, they should pass unchanged. A quick review should confirm that the two arguments were not swapped and that -2 became WRAP_CONTENT rather than MATCH_PARENT.